The coroutine that backs the "delete everything before this entry" action in the log long-press menu is very hard to read. Its base type, the interface it implements, its three overridden methods and the helpers it calls all have short, unclear names. Nobody can tell at a glance which method is the coroutine body and which is the factory. I want this class written against the standard Kotlin coroutine runtime, with readable method names and helpers, and its doc comment to match. Behaviour must not change: every log row with an _id up to and including the chosen itemId is still deleted.

Right now DeleteBeforeCoroutine extends j.i.j.a.h_2, implements p and overrides k, h and d. Both k and h do the same work. They call o.v0 on a result value, get the LogRepository from WifiReconnectModels through its repository field, log "ID=%d" with the itemId at verbose level, call dao.deleteEntriesUpTo(itemId) and return j.g_2.a. d checks the completion argument with j.k.b.h_2.e, builds a fresh instance that keeps the same itemId and stores the view model argument in the viewModel field. The class annotation records the LongPressMenu$deleteBefore$1 metadata. None of these names say what they are, and the doc comment refers to k() and h(), so the class explains nothing to a reader.

The roles are clear from the code itself. The constructor calls super(2, continuation), and d takes an object plus a completion and returns a fresh continuation, so this is a two-argument suspend lambda. I map k to invoke, h to invokeSuspend and d to create. The base becomes SuspendLambda implementing Function2, and the annotation becomes DebugMetadata with the same c, f, l and m values. The null check becomes Intrinsics.checkNotNullParameter, o.v0 becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. The repository lookup goes through models.getLogDao() instead of the repository field. I still need to check that WifiReconnectModels exposes that accessor and that it returns the same LogRepository.

Another shape suggests itself. The new ClosePrivacyDialogCoroutine has invoke delegate to create(...).invokeSuspend(Unit.INSTANCE). I leave invoke as it is, with its own copy of the delete, because invoke and invokeSuspend currently do the same thing in both paths. Routing invoke through create would also change how often an instance is allocated. This pass is about readability, not about restructuring the control flow. The doc comment says both paths run the same repository delete, and I only update the method names in it.

The behaviour to keep: the delete stays inclusive of itemId. create always copies this.itemId and ignores any item id held in the view model. invoke uses the view model passed in as an argument, not the stored viewModel field, and calls completion.getContext() before doing the work. The caller has to move to the readable names at the same time. LongPressMenu becomes a DialogFragment, reads the id from LongPressMenuArgs through NavArgsLazy and starts this coroutine with launchWithModel on GlobalScope. So the constructor signature (long, Continuation) must stay as it is, and passing null for the continuation must keep working.

A test should pin down the following. Running invokeSuspend on an instance made by create with a given view model deletes rows with _id less than or equal to itemId and leaves larger ids. invoke with a view model and a non-null continuation has the same effect. create returns a new instance whose itemId equals the original and whose viewModel is the argument. invoke and create both reject a null completion. Both paths return Unit.INSTANCE.